The product filter screen's footer bar is an included layout that is now shared with other screens, and its views carry generic, position-based names instead of filter-specific ones. The filter fragment still refers to the old filter-specific names for the clear button, close button and title, so it no longer builds against the shared bar. The fragment should work with the shared bar and behave exactly as before: same texts, same dimmed or full clear button depending on selection state, and the same clear, close and apply actions.

Today the fragment reaches into binding.footerRow through clearButton, closeButton and titleView. In onViewCreated it sets the localized "akzo_products_filter_clear" text on the clear button, dims it to 0.38 alpha unless filtersChanged is true, attaches ClearFiltersClickListener, labels the close button with "scanner_statusclosebutton" and wires ActionClickListener with code 1, and puts "akzo_products_filter_title" on the title. When a filter value changes, it sets the clear button to full alpha if getSelectedFilterParams() is non-empty and 0.38 otherwise, marks filtersChanged, and applies the disabled_filter_clear_button color. The bar's generated binding now probably exposes leftButton, rightButton and titleText instead, matching how the back bar elsewhere now uses titleText and getRoot(), so every old reference is stale.

The fix is a straight rename: the clear role maps to leftButton, close to rightButton, and the title to titleText. I could instead keep filter-specific ids by giving this screen its own copy of the layout, but that undoes the point of sharing the bar, and the other screens are moving to the generic names too. I'm deliberately not touching behavior here. The alpha thresholds, the listeners, the string keys and binding.button's ApplyFiltersClickListener stay as they are, so the change is purely about names.

Anything else in the project that reads footerRow's old fields still needs a look, as does any layout or style that targeted the old ids. A test should open the filter screen and confirm the left button shows the clear text at 0.38 alpha with nothing changed, goes to full alpha after a value is selected and back to 0.38 when the selection is emptied, and that tapping it clears filters. It should also confirm that the right button shows the close text and triggers the close action, and that the title text is set.